The canvas size fragment no longer compiles. Utility signatures elsewhere in the project now take Double, and the price labels built from Float values no longer type-check. The label should still read "free" when the price is zero or below and show the regional price otherwise. The build needs to pass with no change in displayed prices.

In the size list, when showPrice is zero or below, the displayName is the localized "free" string. Otherwise it comes from Localize.getRegionPrice_EffectiveInteger(showPrice). In the standard-pricing branch it is getRegionPrice_EffectiveInteger(fdPrice). Both values are Float here, though the comparison with 0.0f alone would not show that for showPrice. The helper probably now expects a Double. That would fit the sibling edits: ImageUtil.getImageShape now gets Double arguments, and setDstMargins now gets a spread array. Kotlin never widens Float to Double on its own, so these calls fail.

I'll convert at the two call sites with .toDouble() instead of moving the price fields to Double. That keeps the pricing logic and the 0.0f comparison as they are and keeps the edit small. Widening Float to Double is exact, so no price changes, though the formatting inside the helper still deserves a check. Other callers of the helper probably need the same fix. A test should confirm that a price of 0 or below shows "free" and a positive price formats as it did before.